In FarmingOrderListActivity's location-permission dialog, the settings intent is named `intent2`, and the other activities use numbered names like `disposable11` or `disposable2` for their locals. These suffixes mean nothing and make the code harder to read. The locals should get plain, descriptive names, and behaviour must not change.

When the user confirms the dialog after `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`, the activity builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It sets the package URI from `getPackageName()` and starts the intent. The variable is called `intent2`, which suggests an `intent1` that doesn't exist. I'll rename it to `intent`. It sits inside the lambda, so it shouldn't clash with anything. Still, I need to check that the enclosing method has no local or parameter called `intent` in scope, because a lambda can't redeclare one.

I'm doing the same cleanup in LandApply2Activity, where `disposable11` and `disposable2` become `disposable`. Where a second subscription shares a scope, I'll use a descriptive name like `hisPlantDisposable` to avoid a duplicate. This is a pure rename, so nothing needs a new test. A successful compile, plus a quick manual check that "确定" still opens app settings, covers it.